The focus rules for the detail screen, like several other screens, make their null checks through cryptic helper calls on ja.d_2 (i, h, I). Nobody can tell from these names what is being checked, or that the call ending in "throw null" means the binding was never initialised. The checks should read as the standard Kotlin parameter null check and uninitialised-property failure, behaving the same as today, so the focus logic becomes readable and consistent across the app.

In the detail focus finder, both modes begin with ja.d_2.i(appContext, "this$0"). When the fallback path finds no PlayerScreenBinding, it calls ja.d_2.I("binding") followed by throw null. Judging by the arguments and the throw after them, i is probably a parameter null check and I is probably the "lateinit property not initialized" failure, but the single-letter names hide this. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import Intrinsics. I don't want to rename or wrap ja.d_2, because the Kotlin stdlib already provides exactly these entry points and other classes are moving to them too.

The focus logic itself stays untouched. Mode 0 still pins focus on left moves (17) and routes up/right to tvMoreLikeThis. The default mode leaves left moves to the default search, and the throw null after each failure stays. I should check that ja.d_2.i and I really match the Intrinsics semantics, including the exception type thrown, before relying on the swap. The same substitution also has to go into the update runnable, the rate-us dialog and the new-features click listener, where ja.d_2.h becomes checkNotNullExpressionValue. A test should pin down that a missing binding still throws when focus search reaches the binding-dependent path, and that left, up and right still return the same views as before.